The web callback setup screen is the one screen still built on the old fragment base and old helper names. Shared code has since moved on: the form base class, the stream cache, the login repository and the day and time-slot types used by the callback requests. As a result the screen no longer fits the rest of the app. It needs to move onto the same form framework as the other form screens, with no visible change in behaviour. That covers the masked phone prefill, the submit-button rules, the time-slot loading and the callback request itself.

Today WebCallbackSetupFragment extends BaseFragment and is tagged with FragmentAnnotation. It exposes buttonConfig as a Kotlin property and sends from submit(). It subscribes through MailClient, reads the cached user with AuthService().cache["AUTHENTICATED_USER_CACHE_ID"] and saves it with AuthService.saveUserToList. The phone field is read and written through phoneField.value, and its input is reached through inputView and viewListeners. The button comes from ListLoader.load. The selected slot is held as WebCallbackDay and WebCallbackSchedule. The screen's surroundings now use other names. ServiceRequests.createSendRequest takes a TimeRange, and the user store is saved with LoginRepositoryHelper.saveUser, as in FingerprintFragment. Form screens such as DeviceNameFragment extend FormFragment, confirm in onValid() and build their button with createButtons(label, null).

I am not redesigning the screen, only moving it onto those pieces. The base becomes FormFragment with the ScreenTag annotation. I keep the same three resource ids and only map them onto page, chapter and section. submit() becomes onValid(). The new base probably declares the button config as a getter and setter pair, so I override getButtonConfig and setButtonConfig as functions backed by stateHolder. That stateHolder now starts from getHideKeyboardConfig() and not createButtonConfig(). Wrapping the old property in a new one would not override anything. The listener types change to DaySchedule and TimeRange so selectedTime can go straight into createSendRequest.

The phone field now reads its value through getValue2(), which is not typed as a String, so every read casts to String?. That includes the length check in updateSubmitState, the select-all-on-focus check, and the value passed to resolvePhoneNumber. Prefill goes through setValue(...). The old assignment becomes a call, so the closing brace gets a parenthesis. The listener lambda on listeners takes explicit Cell and View parameters, which means importing android.view.View, and inputView becomes editText. EmptyStateController is now called with three nulls and 0x1c after CallbackAvailabilityCheck. What that mask selects is unclear. I still need to check it against the controller's signature so the empty state behaves as before.

All three user-cache spots move to LoginRepositoryHelper().cache.lookup(...): the prefill, storePhoneNumber and resolvePhoneNumber. Both subscriptions move to HotStreamCache.subscribe with the same handlers and the same 4 as before: the time-slot load in onCreate and submitWebCallback, and the send in onValid. The button is created with createButtons(getString(2131822052), null).first. It still exists only from that point on, so earlier updateSubmitState calls still do nothing.

The edge cases to keep are the existing ones. A masked prefilled number is selected on focus. Editing a masked number clears the field. An unchanged masked number resolves back to the stored one. A null number from resolvePhoneNumber sends nothing and leaves the button disabled. storePhoneNumber ignores a null number. The button is disabled at the start of onValid, so a second tap cannot send twice. A failed submit re-enables it. A null time range still means "call me now", which ServiceRequests handles by passing null start and end.

A test should check that submit stays disabled until a day is chosen and also a time, whenever the day requires one. It should also check that the number length is between 9 and 10 inclusive and that nothing is already submitting. Other checks: the masked prefill appears and resolves to the stored number on send. Editing it clears the field. The send request carries the selected TimeRange's start and end. A failed send enables the button again.